The specials feature module doesn't compile. Its Koin definition for SpecialDetailsViewModel still passes the constructor's old parameter names, but the view model has renamed them. The special details screen needs to be resolvable again with the same dependencies supplied.

The viewModel factory takes a specialsId and calls SpecialDetailsViewModel with named arguments. These are specialsId, getCurrentCityUseCase, getNotificationsUseCase, getOfferDetailsUseCase, toggleFavoriteUseCase, changeInCartQuantityUseCase and analyticsService. The view model now uses specialId and analyticsContext internally, so those old names no longer match its constructor. The names it probably expects are specialId, getCurrentCity, getNotifications, getSpecialDetails, itemToggleFavorite, changeInCartQuantity and analyticsContext. itemsRepository and retailRocketRepository keep their names. The auth view model providers are being renamed the same way: analyticsContext, and use cases without the UseCase suffix.

I'll just rename the named arguments and keep every value as get(). Switching to positional arguments would hide the next mismatch, and named ones fail loudly at compile time. The lambda parameter specialsId can stay; only the argument label changes. I still need to check that Koin has bindings for the types behind getSpecialDetails and analyticsContext, because get() only fails at runtime. A test should resolve the view model from the module with a Long parameter.